The super exposure list lacks a test pinning down how its currently showing entry displays remaining time. We want coverage confirming that an entry whose end time has passed shows "00:00", and that after an hour remains the entry reads "01:00:00". This keeps the countdown format from silently regressing.

The super exposure list adapter has a showing view type whose holder binds an entity with an end time and writes the remaining time into its time text view. The adapter can also be pushed a new remaining time through updateRemainTime. Nothing in this test class exercises that path yet, so the two formats are unpinned: mm:ss when under an hour, and hh:mm:ss at an hour or more. The clamp for an end time already in the past is unpinned too. I'm adding only a test, in the same Robolectric style the class already uses. I'll build an AppCompatActivity and inflate the holder through onCreateViewHolder with a FrameLayout parent, rather than constructing the holder by hand. That way the real layout binding is used.

The test binds an entity ended one second ago and expects "00:00". So a negative remaining time must clamp to zero, not print a minus sign. It then calls updateRemainTime with 3,600,000 ms and expects "01:00:00" on the same holder. That checks the adapter actually reaches bound holders and that exactly one hour switches to the hour format. I still need to confirm that updateRemainTime updates attached holders directly, rather than only calling notifyDataSetChanged, since an unattached holder would not rebind.